Several Robolectric tests build the expected shop page address by hand from BaseUrl.DOMAIN_URL plus "/page/…". They also repeat the same helpers for checking which WebActivity URL a tap opened, and the same screen-driving helpers. I want one shared way of doing these in the test base so each test stays short and consistent.

In WebPageTest the URL constant is built by joining BaseUrl.DOMAIN_URL and "/page/find-1". DiscoverTest and CategoriesTest do the same join for their expected URLs. Each of those two also has a private opened() that reads the next started activity, asserts it is WebActivity, and returns its SpMsg.URL extra. Both call frames, drag and tap through a Screen helper. I am moving all of this into AppTestBase: a page-URL helper that takes the page name, a shared opened(), and frames/drag/idleFor. Every test extends AppTestBase, so it can call these directly without the class prefix. A single place to build page addresses means a change to the path scheme touches one spot.

For WebPageTest this means replacing the constant with pageUrl("find-1") and dropping the BaseUrl import, which is no longer used. WebPageTest's static open(String) helper stays as it is. The result has to be the same string as before, so the helper should return DOMAIN_URL + "/page/" + name. The existing assertions then show whether that holds. I should also check that no other test still keeps its own copy of opened().